StarRocks CREATE TABLE and materialized-view statements with the dialect's table options do not parse properly today. These options include UNIQUE KEY (cols), PARTITION BY with plain expressions or with rule-based ranges (START ('a') END ('b') EVERY (...)), ROLLUP (name (cols) [FROM idx] [PROPERTIES (...)], ...), and REFRESH [DEFERRED|IMMEDIATE] [ASYNC|MANUAL] [START ('ts')] [EVERY (INTERVAL n unit)]. StarRocks DDL should parse into structured properties the way sqlglot does, so it can be transpiled and round-tripped instead of failing or losing information. Doris is getting the same treatment for its own variants of these options.

Right now StarRocksParser only installs its function overrides on top of MySQLParser, so none of these table options are handled for StarRocks. The shared groundwork is going into MySQLParser at the same time. It adds a PARTITION property parser that handles RANGE and LIST with explicit partitions. It hands the partition-less form to an overridable parseDynamicPartitions and falls back to parsePartitionedBy, which only does anything when the `partitionByExpressions` flag is set. DISTRIBUTED and DUPLICATE KEY are also covered there. My job is to switch those hooks on for StarRocks and add the options that are specific to it.

I set `partitionByExpressions` to true so that PARTITION BY (expr, ...) becomes a PartitionedByProperty. I map UNIQUE to parseCompositeKeyProperty with "UniqueKeyProperty". Unlike Doris, I don't register a bare KEY, because in StarRocks a plain KEY shouldn't be read as a unique key. For dynamic partitions I override parseDynamicPartitions and pass the StarRocks keywords START/END/EVERY to the shared helper. The step is wrapped in parentheses and is either an INTERVAL or a plain number, so I check is("INTERVAL") inside parseWrapped. That keeps the shared loop and only varies the grammar of the step, rather than copying it.

ROLLUP gets its own parser. It reads a wrapped CSV of index definitions, each with a name and a wrapped column list, plus an optional FROM index and optional PROPERTIES, into RollupProperty/RollupIndex nodes. REFRESH differs from Doris's "REFRESH method ON kind" form. StarRocks has optional DEFERRED/IMMEDIATE, then optional ASYNC/MANUAL, then START ('ts') in parentheses, then EVERY (INTERVAL n unit). I still emit the same RefreshTriggerProperty node with the fields method, kind, starts, every and unit, so the generator has one shape to work with. Method and kind are stored upper-cased as strings. Doris stores its method as an upper Var, so it's worth checking that the generator's sql() renders both consistently. The INTERVAL keyword inside EVERY is optional in my matching. The base generator's refreshtriggerpropertySql prints the Doris form, so the StarRocks generator probably needs its own output for REFRESH and ROLLUP.

Tests should round-trip each of these through the starrocks dialect:
- UNIQUE KEY
- DUPLICATE KEY
- PARTITION BY (col)
- PARTITION BY RANGE with START/END/EVERY, using both a numeric step and an INTERVAL step
- ROLLUP with and without FROM and PROPERTIES
- REFRESH with every optional part present and with each part absent